In JmsHandler, the TransportException throws pass error codes as bare decimals like 536870912 and 268435456. They are bit-flag values, but that is hard to see in decimal. The code should show them in a form where the flag bit is obvious, so readers and maintainers can recognise and compare codes at a glance.

Each failure path in JmsHandler builds a TransportException with three arguments: a leading 3, a code, and a localized message taken from errors.getText. The codes are 536870912 and 268435456, which are exactly 0x20000000 and 0x10000000, each a single high bit. In decimal they look like arbitrary numbers. That makes it hard to tell that they are flags, or that the reply-to failures use a different bit from the two general transport failures. I'll write them in hexadecimal at every throw site. A shared named constant might be better eventually, but that means deciding where such constants should live, and other files outside JmsHandler probably need a look for consistency.

The values do not change, so runtime behaviour stays the same. The first argument 3 and the message keys also stay as they are. Any test should assert that the exception codes equal 0x20000000 and 0x10000000 on the respective paths. Comparing them to the old decimals would pass as well, since the numbers are identical.